When a volume bottom sheet or the promotion dialog is open, volume key presses are passed to the host activity in a way that may skip the activity's normal key dispatch. Volume keys pressed over a dialog should behave exactly as they do in the activity itself.

The key listener in VolumeBaseDialog checks whether ownerActivity is a PlayerActivity or a MainActivity. For KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN it calls activity.handleEvent(event) and marks the event as handled. PromotionDialogFragment does the same with MainActivity. MainActivity already has a small method that just calls dispatchKeyEvent, and its comment says this is so the same volume and back interception applies. So the dialogs probably want that method, not handleEvent. I'm renaming it from sendKeyEvent to forwardKeyEvent so its purpose is clear, and pointing every dialog caller at it. Routing through dispatchKeyEvent keeps one path for volume keys rather than a second handler that could drift.

PlayerActivity needs a matching forwardKeyEvent that also goes through its dispatchKeyEvent, and I still need to check it. The listener doesn't filter on action, so both down and up events are forwarded. That fits dispatchKeyEvent, but I need to confirm nothing counts a press twice. I also need to look for other callers of sendKeyEvent or handleEvent, and decide whether handleEvent stays. A test should pin down that with either dialog open, one volume press changes the volume once, goes through the activity's interception, and is consumed by the dialog.